The home screen starts up the ads SDK through a helper with an unclear name rather than the SDK's public initialization call, so it is hard to read and does not match the other activities. It should initialize ads through the public API with the same app ID.

In onCreate, HomeActivity calls y.a(getApplicationContext(), the app_id string), imported from a.u.y, just before it creates the InterstitialAd. The name says nothing about what the call does, and the same y.a call is being moved to the public Mobile Ads API in DetailActivity, VocabularyActivity and TranslationActivity. HomeActivity already uses the public AdRequest and InterstitialAd classes, so bringing initialization into line is the natural next step.

I'll replace the call with MobileAds.initialize, passing the same application context and app ID, and drop the a.u.y import so nothing else relies on it. The interstitial setup after it stays as it is, with the same unit ID and HomeAdListener. The import from b.c.b.b.f.a.u82 is still there, and I'll leave it for now, but it probably needs a look later. A test should check that onCreate initializes ads with the app_id resource before it builds the interstitial, and that the interstitial still gets the Intrestial unit ID.